When the viewer opens a new-drug page that belongs to a product group, the drug-price screen it launches never receives the group's kuid, so it cannot show the right price entry. The price screen should get the kuid the page was opened with. A test should be able to open the viewer with the extra launch values needed to reproduce this.

In AppFragment's Yakka branch for new drugs, `now.remove("kuid")` runs before `now.getAsString("kuid")` is passed to the 2013 price navigator. The navigator therefore always gets null, and the existing comment even says so. The fix is to read kuid into a local first and then remove it. The removal stays, so later reads of `now` still see no kuid. I keep it that way and do not stop removing it, because other code may rely on the key being gone. I have not checked that.

To pin this down, a Robolectric test has to start the viewer with kuid and linenumber in its launch values. Today the test helper `Viewer.open` only accepts pkey, uid and install. I will give it an optional map of string extras, empty by default, and put each entry into the ContentValues after uid so existing callers behave as before. The test opens 400300 with uid G001 and extras linenumber 1 and kuid K001, taps the 薬価 footer, and checks that the next started activity is the 2013 price activity and carries kuid K001.